The explanatory comments in the mode 5, 9, 10 and 16 drawing branches of MatrixImageView are hard to read. Each one spells out every paired matrix by name ("mode16Copy1 and mode16Mirror1, mode16Copy2 and mode16Mirror2, …"), which makes the lines long and the point easy to miss. The mode 10 comment also lists its pairs and shift amounts in descending order, so it reads backwards. I want these comments short, consistent across the branches, and in ascending order, with the same facts as before. No drawing behaviour should change.

Several branches of MatrixImageView's draw code build a set of Matrix objects from literal strings through MatrixUtils.parseMatrix. Some of those matrices are deliberate duplicates of others. A comment above each group explains which matrices share values and what happens to each set: they are translated, mirrored, or drawn first so that others cover them. The facts in these comments are correct, but they are written as long lists. The mode 5 comment names four B/non-B pairs in a parenthetical. The mode 9 and mode 10 comments name three mirrors and three copies in parallel lists. The mode 16 comment names five Copy/Mirror pairs and runs over three lines.

The naming is already regular. Every duplicate is the base name with a suffix and the same index: mode5Copy4B with mode5Copy4, mode9Mirror2 with mode9Copy2, mode16Mirror5 with mode16Copy5. That means one sentence of the form "each mode9MirrorK carries the same values as mode9CopyK" says everything the lists said. I will use that K phrasing in all four branches so a reader sees one pattern instead of four different ones.

I need to check the numbers when I reword them. In mode 9 the code moves mode9Copy3 left by 274, mode9Copy2 by 216 and mode9Copy1 by 140. So "mode9Copy1 to mode9Copy3 move left by 140, 216 and 274" matches. In mode 10 the code shifts mode10Mirror3 right by 123, mode10Mirror2 by 182 and mode10Mirror1 by 250. The old comment listed these in 3, 2, 1 order. Now that I am writing them in 1 to 3 order, the amounts have to be 250, 182 and 123, not the old order copied over. The other claims stay as they are. The mode 5 duplicates stay in place or move right and are drawn before the left-shifted set, which covers them. The mode 9 mirrors stay in place and are mirrored there. The mode 10 mirrors are mirrored in place and drawn after the unmirrored three. The mode 16 copies are drawn unchanged before their partners are mirrored.

The K phrasing has one edge to watch. In mode 5, mode5Copy5 has no B partner, at least among the lines next to the comment. "Each mode5CopyKB matches mode5CopyK" is written from the side of the B matrices, so it does not suggest that mode5Copy5 has a twin. That is accurate. I will also look at the rest of the mode 5 block to confirm that mode5Copy1B and mode5Copy2B exist and match their partners, since the new wording still makes that claim even though it no longer names them.

I considered turning the duplicated literal strings into shared constants, or building each mirror by copying its partner Matrix. That would make the "same values" claim hold by construction instead of relying on a comment. I am not doing it. It changes code in a hand-tuned drawing path, and this task is about readability only. A comment-only edit cannot alter how anything renders, and no other file depends on these comments.

Nothing functional changes, so there is no behaviour for a test to check. The one useful check is the claim the comments depend on: each mode9MirrorK, mode10MirrorK, mode16MirrorK and mode5CopyKB parses to the same values as its partner before any translation. A small test comparing the parsed matrices would catch someone editing one literal and not its twin. That is the situation where the new comments would quietly become wrong.